When I open the page-thumbnail grid while reading a magazine, it should scroll to the spread I'm currently on, not start from the first pages. Today I lose my place and have to scroll back to find where I was, which is tedious in long issues.

Right now the viewer test opens the grid with menu(1), waits for at least three thumbnails, clicks the one tagged 2 and expects page 2. That only works because the grid starts at the top, so the first items are laid out. Once the grid opens on the spread holding the current page (pages 4 and 5 when reading page 5, per the two-page layout), the early thumbnails may never be bound by the RecyclerView. The test then cannot rely on them. I still need to check how the grid works out the adapter position for a page's spread. Spread pairing, a single cover page and a final odd page are the cases to handle carefully.

So the test should target a thumbnail that will be on screen near the current spread. I'll take the one tagged 6, about two items past the current spread, and search for it by tag inside R.id.recycler_view rather than counting thumbnails(). Waiting until exactly one such view exists shows the scroll has happened and that item is bound. The test should also check that clicking it lands on page 6 and that the grid closes, so recycler_view is gone.